Several spots in the bird-sound activity use hard-coded literals where the Android framework already defines named values. These are the dp-to-pixel baseline density of 160, the raw contact MIME type string for the contact picker, the "data1" column name read from phone rows, and a fully qualified MediaStore reference. The code works, but readers have to know what each magic value means, and it is easy to mistype. Please make these spots self-describing with no change in behaviour.

Right now convertDpToPixel divides metrics.densityDpi by the literal 160f. asContacts sets the picker intent type to the string "vnd.android.cursor.dir/contact". The contact result handling reads the phone number by looking up the column "data1". The ringtone export builds its delete selection with android.provider.MediaStore.MediaColumns.DATA, even though the same method already uses the short MediaStore name for getContentUriForPath. None of these is a bug. They are magic values that hide intent.

I want the framework's own names for each: DisplayMetrics.DENSITY_DEFAULT, ContactsContract.Contacts.CONTENT_TYPE, ContactsContract.CommonDataKinds.Phone.NUMBER, and plain MediaStore. Each constant should resolve to the literal it replaces, so behaviour stays the same. There is one care point in the density math. DENSITY_DEFAULT is an int, and densityDpi is an int too, so dividing them straight would do integer division and drop the fraction on densities like 240. I'll cast densityDpi to float first, so the division stays floating point like the old 160f version. The final cast to int keeps the same truncation as before. Since MediaStore is already imported, shortening the reference only makes the file consistent. I should check the imports for ContactsContract and DisplayMetrics; both are probably already there, since they are used nearby.

No other file needs changes. A test worth having checks that convertDpToPixel returns the same values as before at a non-multiple-of-160 density such as 240 (for example, 1.5× for whole dp). That is where a dropped float cast would show up. Checking the contact picker intent's type string would cover the MIME constant.